The cost summary screen crashes when a year's statements contain more than five kinds of payment, because each list row's icon is looked up by its position. Every kind should appear as a row, and the icons should repeat in order, matching how the pie chart's slice colours already repeat.

In CostCountAdapter.getView, the row icon comes from integers[i], a fixed array of five drawables: orange, blue, red, green and yellow. The field's own comment says that a sixth item throws ArrayIndexOutOfBoundsException. Nothing else in getView depends on the position beyond the icon. So the fix is to cycle through the array with i % integers.length, which gives the sixth row the orange icon again. That matches the pie, whose sixth slice takes the first colour again.

I could grow the array instead, but that only moves the limit higher. It also breaks the pairing between each row's icon and its slice colour. The comment on the array should now describe the cycling rather than the crash. A test should seed six payment kinds. It should check that the pie has six x-values and that row index 5 renders with the expected fee instead of crashing.